The government events list picks each row's icon and button tag by the row's position. Only the first two rows get the random-event and julingdan treatment, whatever they hold. If the server reorders or adds events, rows get the wrong icon and open the wrong screen. Each row should follow its event's type.

Right now GovernmentAdapter's getView switches on the position i. Position 0 gets the gov_random drawable and the "government_event_random" tag. Position 1 gets gov_julingdan and "government_event_julingdan". GovernmentClickListener reads that tag to decide which activity to open. So a correct icon and correct navigation both depend on the list arriving in one fixed order, and nothing in the row's data enforces that. EventInfo already carries a type field, so the robust fix is to switch on event.type, with 1 meaning random events and 2 meaning julingdan, and leave the rest of the switch alone. I'm keying on type rather than on something like the title text because the type is a stable identifier.

Edge cases: an event with any other type should get neither icon nor tag. I need to check what the default branch does, because the holder is recycled. A reused row could otherwise keep a stale icon or tag, so I should confirm the default clears both. I also need to check that the server really sends type values 1 and 2 for these two events. The class comment needs updating to match. A test should give the adapter events out of order, for example julingdan first, and assert that each row's tag matches its type. Rows of other types should have no tag.